The after-sales request screen, where users attach up to five photos, no longer builds against the current picture-grid adapter and photo-picker library. Its click and delete callbacks, the gallery call and the bottom-sheet field all use types or signatures that have since changed. The screen should build again and keep its behaviour. Tapping the add cell while below the limit opens the gallery. Tapping a photo, or the add cell once the limit is reached, does nothing. Deleting removes that photo and refreshes the grid. Users need this screen to submit after-sales requests with pictures.

Today the activity hands AddPicAdapter two listeners from com.torrono.iJia.listener, an ItemClickListener and a DeleteListener. Both callbacks take a RecyclerView.ViewHolder plus a position. It opens the gallery through PickTools.selectPic(activity, requestPick). It also declares its bottom sheet as com.cocosw.bottomsheet.c, a name whose meaning is unclear. The adapter and picker have moved on. CommentProductActivity now passes an OnItemSelectedListener from the adapter package, with onItemSelected(int), to setItemClickListener. So this screen has to follow the same position-only callbacks, and the holder argument goes away.

I'll move the click listener to OnItemSelectedListener and the delete listener to OnPageSelectedListener. Its onPageSelected(int) name reads oddly for a delete, but it is the position-only callback I'm wiring into setDeleteListener. I'll replace PickTools.selectPic with PhotoPicker.openGallery using the same activity and request code, and declare the field as com.cocosw.bottomsheet.BottomSheet, the type CommentProductActivity already uses. Keeping shims for the old listener interfaces is the other option, but that keeps two callback styles alive for no gain. The doc comment that names the picker entry point needs the same update. The RecyclerView import may be left unused, so I'll check it.

The guard logic stays as it is. The add cell sits at index picPaths.size(). The gallery opens only when position equals picPaths.size() and picPaths.size() is below maxPicCount, which is 5. The delete path calls picPaths.remove(position), so it relies on the adapter only reporting indexes below picPaths.size(). I should confirm that the new delete callback still delivers the picture index and not an adapter position that counts other cells.

A test should check four things. Tapping the add cell with fewer than five pictures launches the picker with requestPick. Tapping it with five does nothing. Tapping a picture cell does nothing. Deleting at a given index removes exactly that path and refreshes the grid.